The flow basic-data screen behaves badly in several edge cases. Closing the employee or approval pickers can leave dialogs undisposed. Each time the approval selector opens, the pass-type combo keeps another change listener. Saving can crash when a level name has no id mapping. A failed order-type lookup leaves a stale id, or fails with an index error. Deleting can index past the end of the data. A failed order-type save still carries on as though it worked. I want these paths to fail cleanly with the existing error messages, not crash or corrupt state.

Start with the dialogs. In both employee-add handlers and in the approval selector, the code calls setVisible(true) and only then setDefaultCloseOperation(DISPOSE_ON_CLOSE). These are probably modal dialogs, since the code reads p.getEmpinfo() straight after setVisible. That means setVisible blocks until the user closes the dialog, so the close operation is set after the close that it was meant to govern. The fix is to swap the two calls so dispose-on-close is in place before the dialog is shown.

The approval selector also has a listener leak. Each time it opens, it adds an anonymous ItemListener to jcb_PassType, and that combo is a long-lived field. The listeners pile up and fire once per past opening. Because the dialog blocks in setVisible, I can hold the listener in a local, passTypeLst, and remove it right after setVisible returns. I could instead guard with a flag or check getItemListeners, but pairing the add with a remove keeps the lifetime obvious.

The save path has two crashes and one stale value. First, ht_PassLevelNameId.get(vLevelName).toString() throws a NullPointerException when the name is blank or has no mapping. Passing the get result through CloneArray_ChangeStr.NulltoSpace turns that case into an empty string. Second, getOrderTypeOid checks result.size() > 0 but then reads result.get(1). If the result holds only one row, probably a header, that read is out of bounds. The check should be > 1, and the else branch should show the existing ID_MSG_UI_BASE126_SAVE_FAILED message. Third, orderTypeOid should be reset to "" on both the else branch and the catch branch, so a value from an earlier call does not survive a failure.

The delete loop reads datas.get(begin) without checking the index. If begin has reached datas.size(), it fails, so I return early in that case.

The order-type inner class has several problems. In the delete handler, a valDelOrderType failure currently returns from the whole action. I want it to break out of the loop instead, so whatever comes after the loop still runs. That code still needs a look to confirm break is what's wanted there. Next, valDelOrderType catches its exception and then falls through to return true, which means an error counts as permission to delete. It should return false in the catch. Finally, saveOrderTypes swallows every failure, and it never checks rvo.getErrorMessage(). I'll add a saveFailed field that is reset at the start of each call and set in the catch. A non-null error message will be turned into an exception so it goes through that same catch. The caller returns early when saveFailed is set, instead of going on to the follow-up work. I chose a field over changing the return type so the method signature and its other callers stay as they are.

For tests, each behaviour needs pinning down. Opening the approval selector several times should leave the same number of listeners on jcb_PassType as before the first opening. Saving a flow whose level name has no id mapping should not throw. getOrderTypeOid should give "" and the failure message when the result has a single row and when doFunc throws. A ResultVO with an error message should stop the save flow before the follow-up call. When valDelOrderType hits an exception, it should return false.